The thumbnail loop in ItemRow casts each entry to PuzzleItem, stores it in a variable declared as Object, and then casts it back to PuzzleItem before handing it to the image loader. The loop should keep the typed item and use it directly, so the code reads clearly and no cast is repeated.

The loop in ItemRow walks `items` with a raw Iterator. Each element is cast to PuzzleItem at the point of reading, but it is assigned to a local declared as Object. That forces a second cast, `(PuzzleItem) item`, when the item is passed to App.imageLoader.enqueue. The first cast already guarantees the type, so the Object declaration only adds noise. The fix is to declare the local as PuzzleItem and drop the later cast. Behaviour stays the same: a non-PuzzleItem element still fails at the first cast, just as it does now.

I could go further and make `items` a generic collection with an enhanced for loop, which would remove the remaining cast too. That depends on how `items` is declared and filled elsewhere, so for now I keep the raw Iterator. `image.setTag(item)` accepts any object, so it is unaffected. No test change seems needed, but the thumbnails should still load and respond to clicks.